In LockSettingActivity, the method that shows the exit confirmation dialog is called isExit(). That reads like a boolean query, but the method actually opens a dialog and may finish the screen. Give it a name that says what it does, so callers and readers aren't misled.

Right now isExit() builds an AlertDialog titled with R.string.exit_tip. Its doc comment says only the YES button finishes the activity and NO just closes the dialog. Two places call it. One is a click listener's onClick. The other is onKeyDown for KEYCODE_BACK, which then sets flag to true so the key is consumed. The "is" prefix suggests a side-effect-free check returning a boolean, but this is a void method that opens UI. Renaming it to confirmExit() fits that behaviour. I'm keeping it public and void with no parameters, and I'm not changing the dialog body.

Both call sites in this class change along with the declaration. Because the method is public, I still need to search the rest of the project for other callers of isExit, including layouts or reflection, although probably nothing else uses it. Behaviour stays the same, so a test should confirm that pressing back or the button still shows the dialog, and that only YES finishes the activity.